The collage editing screen's code is full of explicit casts that do nothing. Stickers taken from the DIY sticker list, templates from the template catalog, image layouts from the puzzle, sticker loaders from the selection map, analytics events, and a screen-width calculation are all cast to the type they already have. This clutters already long methods, hides which conversions actually matter, and produces redundant-cast warnings. The casts that add nothing should go, while every behaviour of the screen stays the same: sticker handling, template analytics, layout selection, sticker placement, and filters.

Several call sites in TemplateCollageActivity wrap an expression in a cast to the type the expression already has. The DIY sticker list returned by getSurfaceView().getDiyStickers() is indexed and cast to StickerRenderable before calling getSticker(), in three places: the one-picture preview size setup, the border sticker fallback, and the postFiltered callback. The template lookup casts to TemplateItem. The layout fallback casts getPuzzle().getLayouts().get(seladjustnum) to CollageImageLayout. The sticker selection loop casts StickerSelection.stickerMap.get(res) to StickerBitmapLoader twice. Two analytics calls cast a CustomEvent chain back to CustomEvent. The xRange computation casts an int subtraction to int.

These casts are probably left over from a time when the collections and helpers were raw or loosely typed. Each of these sources now seems to carry a generic type or return type that already matches the cast target, so the compiler flags the casts as redundant. I should confirm that getDiyStickers() returns a list of StickerRenderable, that getTemplates() returns a list of TemplateItem, that getLayouts() returns a list of CollageImageLayout, and that stickerMap's value type is StickerBitmapLoader. I also need to confirm that putCustomAttribute on CustomEvent returns CustomEvent, probably through a self-typed generic, and that both DensityUtils.getScreenWidth and dp2px return int. If any of these returns a wider type, dropping the cast breaks compilation, which I would catch at once rather than at runtime.

Only the casts that add nothing should go. In the one-picture border branch, the cast to BorderImageSticker on the result of getSticker() stays, because it narrows from the general sticker type and is the one conversion that means something there. Everything else on these lines stays put: the try/catch around the preview bitmap, the templateNumber indexing, the random placement range, and the analytics attributes. I am not reworking these methods. Mixing in logic changes would make a cleanup much harder to review.

Runtime behaviour should be identical. When a generic get is assigned or dereferenced, the compiler still inserts the checkcast it needs, so a list holding an unexpected element type fails just as it did before. The explanatory comments on these lines stay accurate. A call like get(0) on an empty DIY list still throws. The template lookup still sits inside its catch, so it never blocks sharing. nextInt still receives the same xRange value, so the warning about a zero or negative range still applies exactly as written. For the int subtraction the cast was a no-op, so no truncation or overflow behaviour changes.

No other file needs to change for this. If one of the type checks above shows that a source is still raw or declared more loosely, the right fix is to tighten that declaration in its own class. Keeping a cast here would be the wrong fix, and I would leave that cast in place for now rather than widen the scope of this change.

There is little new to pin down in a test, since nothing observable should change. The main check is that the project compiles with no new warnings. After that, the affected flows should behave as before: the one-picture preview sizing, the filter callback updating the first DIY sticker's bitmap, sticker insertion from the selection map and the recent-sticker list, border sticker selection in one-picture mode, and random sticker placement. Any existing tests for sticker addition or template selection should still pass unchanged.